During a race the minimap's car markers never move. The HUD shows the position icons, but they stay wherever they were first placed, so the player can't tell from the map where they or the AI opponents are on the lap. The markers should follow each car around the minimap as it progresses along the track, updating every frame while the race is running. The AI cars and the player should all be shown, with the player's own marker drawn last so it sits on top of the others.

The race update loop in Game already feeds the HUD its progress values, such as time progress from player.getTrackDistance(), and ticks the item cooldown. It never repositions the car position icons the HUD owns, so they stay static. Each model Car already exposes getTrackDistance(), and Track has LAP_LENGTH, so I can turn distance into a fraction of a lap. I'll call a small placement routine from the same per-frame block, just after tickItemCooldown and before the finish check.

The minimap is drawn as a loop, so I'll map lap fraction to an angle (distance / LAP_LENGTH × 2π) and place each marker on an ellipse at 0.4 of the minimap's width and height around its centre. Sine gives x and negative cosine gives y, so the start of the lap sits at the top and progress runs clockwise. Tracing the real track shape would be more accurate, but it would need per-track path data, and the circular approximation is good enough for a relative-position indicator. For rectangles I'll use ScreenScaler.scaleRect with the MINIMAP and CAR_MARKER layout keys, so positions scale with the screen like the rest of the layout. Each marker rect is centred by subtracting half the marker size. The icons come from hud.getCarPosIcons(). Index i below aiCars.length maps to an AI car, and the remaining slot maps to the player. That ordering only works if the HUD builds the array with one extra slot for the player at the end, which I still need to check.

On the edge cases: getCarPosIcons() may return null before the HUD is set up, so I'll return early. A single icon or car may also be null, so I'll skip it. Distances past one lap simply wrap around the circle. A test should check that a car at distance 0 lands top-centre, that a car at a quarter lap lands on the right edge at 0.4 of the width, and that the last icon tracks the player.